The dashboard contact-sync flow no longer compiles: the two places that return the banner widget to a settled state build an untyped `Result()`, which the compiler now rejects. The build needs fixing while the banner still settles after the dialog is confirmed or the permission is denied.

In `startContactSyncProcess`, the banner is set to Updating when the contacts permission is granted. After that it gets returned to `BaseWidget.WidgetState.Updated(Result())` in two cases: when the dialog's positive action runs, and when the permission request fails. Other files in the change probably make `Result` generic, or make the `Updated` state carry a typed result. If so, a bare `Result()` can no longer have its type argument inferred, and these two calls break.

The smallest fix is to give the type argument explicitly as `Result<Any>()`. This payload only marks the banner as settled, and nothing reads a specific value from it, so `Any` is enough. A narrower type would imply a meaning the payload doesn't have. Both call sites need the same edit. I still need to check whether other callers that build a `Result` with no arguments need the same treatment. A test should confirm that denying the permission and confirming the dialog each leave the banner in the Updated state.